Confirming the shuttle passenger count crashes the app if the background service isn't connected. Trip responses already check for a missing connection and show a "Not connected to the service" toast, but the passenger-count OK button doesn't. Both actions should behave the same: when the service is unavailable, the user gets the toast instead of a crash, and the messages sent to the server keep their current format.

Today sendTripResponse checks whether serviceHandle is null, shows exceptionToast("Not connected to the service") and returns. Only after that does it call sendMessageToServer with lastPosition() followed by trip number, escaped nodeType and state, tagged "SDTR". The shuttle-passenger dialog's positive button goes straight to serviceHandle.sendMessageToServer for "SDSP" with no check. If the service is gone, that call dereferences null. Both call sites repeat the same arguments (0, 0, 10, 2) and the same lastPosition() + "^" prefix.

Rather than copy the null check into the dialog lambda, I'll pull it out into a small private helper. It takes the payload after the position prefix plus the message type, and does either the toast or the send. Then both call sites just build their payload: "SDTR" with trip number, escaped nodeType and state, and "SDSP" with trip number and the trimmed count. The wire format stays exactly the same, and any future sender gets the guard for free. A test should pin down the exact strings sent for SDTR and SDSP, and that pressing OK with no service connection shows the toast without throwing. Other senders in the file may also bypass the guard, which still needs a look.